The home feed test class contains a test covering a second account's story tray after an account switch: it checks which stories show as seen and in what order. The test only works if a scroll that loads the next page happens to give every response to an earlier "seen" write time to arrive. That is a timing assumption, not a guarantee, so the test can fail or pass for reasons unrelated to the feature. I want this test taken out so the suite stays dependable, along with anything only it needed.

Today, anAddedAccountsTrayShowsOnlyTheStoriesItSaw builds its state in steps. It logs in user 1004 and records a seen item through UserViewModel.insertLatestSeenMedia, waiting on the returned Job. It tears that activity down and logs in 1002, then waits until the current user is 1002 and the tray shows two names. Next it marks alice as seen and waits for her ring to turn black. It then scrolls the feed by 10_000 and waits for more than five items, on the assumption stated in its own comment that this round trip lets every answer to the write arrive. Finally it asserts the tray reads erin then alice, with a magenta ring at position 0.

The weak point is that final wait. Loading the next page is only a proxy for "all write responses have landed". Nothing in the test ties the two together, so the final ordering and ring colour can depend on timing. I could lengthen the wait or add more TestApp.until conditions. But the test has no direct signal for when the last response is in, so that would only hide the race. Removing the test is cleaner than keeping an assertion that can't be trusted.

With the test gone, the imports of kotlinx.coroutines.Job and ActivityController are probably used nowhere else in the class, so they should go too. Arrays, Color and the helpers trayNames and ring are probably still used by the remaining tests, but I need to check that before leaving them alone. The class must still end with the preceding test's closing brace intact. If this behaviour is covered again later, the test should wait on a concrete completion signal rather than a page load.